The phone-number row in the withdraw form calls two helpers with unreadable names: one decides whether the content and country-code strings are empty, and the other logs failures. Nobody can tell what they do without tracing them, and the sibling withdraw and trade item views have the same problem. I want this view to use the library's clearly named empty-string check and error logger. Its visible behaviour must not change, so the code is easier to read and maintain.

Right now setView in ItemPhoneEditView calls h1_2.g on bean.getContent() and bean.getContent1(). The result decides whether tvNameHint2 is INVISIBLE or VISIBLE, whether editWithdrawPhone gets the content, and whether spPhoneCode gets the country code. Any exception in the block goes to k0_2.o with its message. The names tell a reader nothing. The comments in the method even repeat "h1_2.g" as if that explained the logic. I am going to point the calls at StringUtils.isEmpty and LogUtils.e from the same utilcode package, and update the comments to use the new names. I am not adding a local helper, because a wrapper would only bring back another name to look up. The ItemEditView, ItemEditErrorView and ItemTradeHoldView rows use the same pair and move over together.

The main risk is meaning. I still need to confirm that h1_2.g treats null and zero-length strings exactly as StringUtils.isEmpty does. If it also treated whitespace-only text as empty, the label would start showing for blank content. I also need to check the log level k0_2.o used, because LogUtils.e may differ. A test should pin down four things. Null or empty content leaves tvNameHint2 INVISIBLE and the EditText text unchanged. Non-empty content shows the hint and sets the text. Empty content1 keeps spPhoneCode's current label. The click listener is still attached either way.